The board cell class names its fields `score` and `grade`, but they actually hold a cell's position and its letter. Every reader of board code has to translate the names in their head. The fields should be named for what they hold, so that game logic and tests read plainly.

Each board cell is a `Session`, and `Session` carries `score` and `grade`. The code writes the tile's character into `grade`, appends it to `currentWord`, and shows it on the tile text. `WordRemover` writes a combination of row and column index into `score`. Neither name fits what is stored, so I am renaming them to `position` and `letter`, along with the matching constructor parameters. Adding aliases or leaving comments beside the old names would keep the confusion alive. The field types and the constructor's argument order stay as they are, so callers change only by name.

A field rename breaks every reference at compile time, so the compiler will list every site. That covers `MainActivity`, `GameHost`, `WordRemover` and both test classes. This test's `copy` helper and its assertions on the first column after a vertical removal need to move to `letter`. The existing expectations, 'X', 'Y' and "XY", should still pass unchanged. That confirms the rename is purely a naming change and does not alter behaviour.